In `PermissionManagerImpl.hasPermission`, the content types checked against room permissions are hard-coded in one long type list inside the branch logic. Adding a new room-scoped type means editing that list, and a missed entry quietly falls back to a user-level check. The room-scoped set should be defined in one clear place, with permission results unchanged.

Today `hasPermission` matches on `content` and lists sixteen types, from `IssueCreate` to `PostIssueTypeChange`, that look up `name` in `permissions.rooms[content.typeId]`. `SharePostsFeatureToggleEnabled` passes if any room grants the name. `ProblemManagement` passes if any user permission starts with the name. Anything else needs an exact match in `permissions.user`. The trouble is that deciding "is this room-scoped" is mixed into the dispatch. I'd move that decision into a predicate kept in this class and switch to a `when` with no subject. The two singleton branches then become explicit `==` comparisons, and the branch order stays the same.

The catch is `content.typeId`. The `is` branches used to smart-cast it, and a plain Boolean predicate won't. I still need to check whether `typeId` exists on `Content` itself, or whether the predicate needs a Kotlin contract, or whether the lookup needs a cast. Tests should pin the behaviour: every room-scoped type reads its own room's set, the share toggle matches any room, `ProblemManagement` matches by prefix, and other types match exactly on user permissions.